The helper that builds the in-app video session intent for an appointment has an opaque name, `s6_2.a`. Nobody reading the session details screen, the main fragment or the dispatch code can tell what it does. I'd like it renamed to something that says it builds the video-chat intent for an appointment. Every call site should read clearly, and behavior must not change.

Right now the session details handler builds its intents with `s6_2.a(appointment, forceRating, activity)` and passes them to `fragment.resultLauncher`. The normal join path passes `false` for forceRating. The debug path passes the flag from the side effect. Nothing about the name tells a reader that this makes the intent that opens `VideoChatActivity`. That matters here because the surrounding comments already explain the web-video versus in-app choice and the forced rating. I'll rename the object to `VideoChatIntents` and the method to `forAppointment`. I'll keep the `@JvmStatic` object form and the same parameter order. That way each call site changes in just two places: its import and the callee.

The same helper is also used by `VideoChatLauncher`, `MainFragment.navigate` and `DispatchLambda`'s case 26. All of those need their imports and calls updated, or the build breaks. The package stays the same, so only the identifiers move. I'm also cleaning up other opaque helpers on the same pass (`EmailCheck`, `ResourceCards`, `WebViewLoader`, `CameraCapture`).

Since this is a pure rename, tests should pin down that the intent still targets `VideoChatActivity` with the `VIDEO_CHAT_INFO_KEY` extra. They should also check that the forceRating value is carried through unchanged for both the normal and debug paths.